In the add-surface-water-scheme screen, the fields that hold the surface flow scheme list, the elevation flow scheme list, and the user's choice from each are named after groundwater wells and tube wells. This screen has nothing to do with wells, so anyone reading the selection handlers, the spinner setup or the save and draft paths has to work out that "well type" actually means flow scheme. The fields should be named for what they hold. The screen's behaviour, the saved data and the spinner view IDs stay exactly as they are.

Today the activity keeps two lists, groundquetypelistItems (holding SurfaceflowschemelistItem) and spinnerTubeWellArray (holding SurfaceelevationflowschemelistItem), plus the current selections wellType and tubeWellType. The setup code fills the lists from serfaceWaterResponse's getSurfaceflowschemelist and getSurfaceelevationflowschemelist. It adds a "please select" placeholder at index 0 if the first entry isn't already one, passes the lists to the binding, and wraps them in ArrayAdapters for sp_well_type and sp_tube_well_type. The listeners turn the placeholder into a null selection. Later, the request builder and the several save and draft branches read wellType and tubeWellType to set the flow scheme id, or the elevation flow scheme id when the scheme type is not 1, and to decide whether to insert or delete the water body row.

The problem is naming only. Every type involved says "surface flow scheme" or "surface elevation flow scheme", but the field names say "ground que type", "tube well" and "well". This was probably copied from a groundwater screen, which makes the code read as if it handles wells. That matters most in the water-body branches. There, "wellType id 1, 2 or 6" decides whether a water body record is written, and a reader can't tell it is the flow scheme that drives this.

I'll rename the four fields to flowSchemeList, elevationFlowSchemeList, flowScheme and elevationFlowScheme, and update every use in the file. That covers both listeners, the setup block, the two request-building places, and each insert/update/draft branch that checks ids 1, 2 and 6. I'm deliberately leaving alone the view references sp_well_type and sp_tube_well_type, the TextViews tube_wellTvLabel and wellTvlabel, and the binding setters setSwbflowschemelist and setSwbElevationFlowlist. Renaming those would mean touching layout XML and generated binding names, and this change should stay inside this one file with no risk to resource lookups. The comments that mention the tube-well spinner or the list by name should be updated to match the new field names.

Behaviour must not move at all. The placeholder checks stay case-insensitive name comparisons against txt_please_select. The get(0) guard still assumes a non-empty list. The layForHogTalab visibility is still toggled by both listeners, ids 1–3 on one and 4 on the other. The try/catch blocks still decide what happens when a selection is null: either a stack trace, or in the validating path the Hindi toasts plus a scroll to the matching spinner. I'm not reworking any of that here. A rename shouldn't carry logic changes that reviewers could miss.

The main risk is a missed reference or a name collision. I need to search the whole class for the old identifiers, including any spots outside the branches I've already listed, and check that no local variable or other field is already called flowScheme or flowSchemeList. The setup block declares a local named item twice, which is unaffected. Since the fields are private, nothing outside the activity should refer to them, though I'll confirm that with a project-wide search.

A test should confirm the screen behaves the same after the rename. The placeholder appears once even if the screen is opened twice. Choosing a flow scheme with id 1, 2 or 3 shows the section and other ids hide it. Elevation id 4 shows the section. Saving with flow scheme 1, 2 or 6 inserts a water body row, and any other choice deletes the row for that GUI number. Saving with no flow or elevation selection still shows the same toast in the validating path.